Every Robolectric test class repeats the same boilerplate: it creates a `Phone` in a `@Before` method and calls `shutDown()` in an `@After` method. Any new test class could forget the teardown and leak screens or the torch service into the next test. The phone's setup and teardown should be declared once, per test, without that repetition.

In MainActivityTest today, `phone` is a plain field. `setUp()` assigns a new `Phone` to it and `tearDown()` calls `phone.shutDown()`. TorchServiceTest and ScreensTest have the same pair, and ScreensTest's `setUp()` also sets the screen brightness to 80. `Phone` grabs `RuntimeEnvironment.getApplication()` in a field initializer and does its camera configuration in its constructor. That is fine only while it is built inside `@Before`, once Robolectric's environment exists.

The JUnit-native fix is to make `Phone` an `ExternalResource`. Its `before()` reads the application and prefs and configures the camera, and its `after()` calls `shutDown()`. Each test class then just declares `@Rule public final Phone phone = new Phone()`. Construction now happens at field initialization, so nothing environment-dependent can stay in the constructor or in field initializers. `app` and `prefs` have to become non-final and be assigned in `before()`. Here the `@Before` and `@After` methods and their imports go away. I'll also drop the `AlertDialog` import, which appears to be unused. Rule `before()` runs ahead of a class's own `@Before`, so ScreensTest's brightness setup still sees `phone.app`. The existing tests should pass unchanged, which confirms the ordering and the teardown still work.